In the JSON report from the HeapHero API, the duplicate strings summary does not reliably give the text of each duplicated string. Users need each entry's name to be the actual string value, so they can see which strings are wasting memory.

Today `JFormatter.strLit` only runs the quoted literal through `escapeHtml4`, so nothing in the page marks where a string value starts and ends. Anything that builds the API's JSON from the report page probably cannot pick the string text out reliably. I plan to wrap the literal in a `StrLit` font and keep its quotes as they are. A reader can then take the value between the start tag with the opening quote and the closing quote with the end tag. I escape with jsoup's `Entities.escape`, probably so the text comes back intact when the page is parsed with jsoup. The JSON side that reads this marker still needs a look.

The existing test checks the JSON only for `totalSize` and `duplicateStringsSummary`. It should also pin down that the JSON contains `"name"` set to `HeapDumpTestSupport.SAME_TEXT`, so the duplicate's text itself reaches the response.